When a store description contains line breaks, the "detail" value we send is not valid JSON. The cleaned text goes inside a JSON string in a paragraph node, and raw newlines are not allowed inside JSON strings. Anything that parses that field then fails, or loses the multi-line text. Saving a new store as a draft and submitting it both need to send a well-formed detail, with each line break kept as part of the text. The other screens that build the same structure (editing a store, new specialty) need the same fix.

In the new store screen, both the draft path (commitStatus "0") and the submit path (commitStatus "1") build "detail" by hand. They concatenate a small JSON array around `pic`. Before the text goes in, backslashes become `\\` and double quotes become `\"`, in that order. The order is right, because escaping backslashes first stops the added escapes from being doubled. Newlines, though, pass through untouched. Any description spanning more than one line therefore puts a literal control character inside a JSON string literal, and a strict parser rejects it.

The smallest fix that fits the existing code is to add one more replacement to the same chain, turning "\n" into the two characters backslash and n. It has to come after the backslash replacement, or the new backslash would be doubled. I'm not switching to Gson or another serializer here. It would be more thorough, since it would also cover tabs, carriage returns and other control characters, but it would mean rebuilding the node structure in five places. This replacement does not handle "\r". That is probably rare from an EditText, but the risk is worth knowing about.

"detailContent" stays as it is. It is HTML, and its newlines already become <br>. EditMyStoreActivity and NewSpecialtyActivity escape text the same way and need the same extra replacement so the screens stay consistent. A test should enter text with a line break, then check two things: the sent detail contains no raw newline, and parsing it gives back the original text with the "\n" intact. I plan to add that test for the specialty screen.